The verse card only does what the newer reader needs: it shows the verse's place and text, it opens the verse when tapped, and it copies the shown text. The older reader screens want to use the same card, but they also need a call-to-action slot, a favourite toggle whose icon and label follow the verse's favourite state, and an optional close button. They also sometimes need a card that does nothing when tapped. Without these, the older screens cannot reuse the shared card. Existing callers must keep working without changes.

Today `VerseCard` takes a required `clickToNavigate` and always wraps the card in `clickable`, so every card opens its verse when tapped. Its row holds the place label in a weighted column, followed by one copy `IconButton` that passes `verse.text(script)` to `setVerseActions`. The older pager screens are being moved onto shared state: `VersesState` now holds favourites, and `VersesAction` gains `ToggleFavourite(verse)`. Those screens need the card to show a favourite toggle, a call-to-action slot, and sometimes a close button, and sometimes a card that does not navigate at all.

I'll extend the existing composable rather than write a second card for the older reader. The place label, script lookup and text rendering stay shared, and nothing is duplicated. Every new parameter has a default that reproduces today's look: `isFavourite` defaults to false, `actions` and `onClose` default to null, and `cta` defaults to an empty composable; `clickToNavigate` becomes nullable and defaults to null. One catch is that existing callers pass `clickToNavigate` by name or position, and a nullable lambda still accepts those. I'll keep `setVerseActions` in its current position so positional calls still line up. When `clickToNavigate` is null the modifier is passed through without `clickable`, so a card with no navigation gets no tap ripple and no click semantics.

For the favourite button I'll send `VersesAction.ToggleFavourite(verse)` through `actions` instead of taking a separate toggle callback. That matches how the older screens already dispatch everything through an action function. The button appears only when `actions` is non-null, so newer-reader cards keep their current row. The icon switches between drawable resources and the content description switches between "Remove from favourites" and "Add to favourites" based on `isFavourite`. I need to check that the drawable indices I pick really are the filled and outlined hearts. The order in the row will be `cta`, then favourite, then copy, then close. I'll use `Icons.Default.Close` for close, which needs the material icons imports.

What else changes: the older screen callers must pass the favourite state, probably by checking `state.favorites` for the verse, and the reducer behind `VersesAction` must handle `ToggleFavourite`. Those both still need a look. A test should pin down four things. With defaults, the card is not clickable and shows only the copy button. A null `clickToNavigate` makes the card not clickable. The favourite button's description follows `isFavourite`, and tapping it dispatches `ToggleFavourite` with the same verse. The close button appears only when `onClose` is given and calls it when tapped.